In the saving worker, the local flag read from "full_size_mode" is called `mode`, but it is really a yes/no "is full screen" value. The ternary that turns it into a CAMERA_MODE therefore reads vaguely. The comment about deleting the "saved file" also points at the wrong file, since the one being deleted is the source picture. I'd like clearer names and comments so the next reader doesn't misread what gets deleted. Behaviour should stay the same.

Right now the worker reads "full_size_mode" from the input data. A missing or non-Boolean value falls back to true, and the result goes into a boolean named `mode`. Later, `mode?FULL_SCREEN:SQUARE` sets `mMode`. The name `mode` hides which value true stands for, and it is easy to confuse with the `mMode` enum field. Renaming it to `fullScreen` makes the ternary read directly. I am keeping it a plain local boolean rather than producing the enum where the value is read, because the enum assignment sits after the overlay/matrix setup and I don't want to move the logic. There are only two occurrences, so the rename is small.

The comment before `removeImageFromGallery`/`deleteFile(pictureFile)` says "Delete the saved file". That is misleading, because `file`, the result of `saveOriginalImage`, is what gets saved and kept. The thing deleted is `pictureFile`, so the comment should call it the source picture. None of this changes behaviour. A test, if there is one, should still show that an absent or non-Boolean "full_size_mode" gives FULL_SCREEN, that false gives SQUARE, and that only the source picture is deleted after a successful save.